When a mask image cannot be obtained, the mask view misbehaves. A missing PNG background from the zip crashes with a null dereference. In onDraw, a mask that cannot be generated or loaded makes the view spin forever, blocking drawing. The view should survive a missing or unloadable mask: draw nothing for it and keep going, while still reloading a mask evicted from memory.

Right now, when the zone's maskName contains ".png", the code takes the result of MozzoBitmapManager.instance.getFromZip and reads back.bmp without checking for null. A missing entry therefore throws. The fix there is a simple null guard. The opacity still gets applied, so the view's alpha stays the same either way. The bigger problem is the while loop that runs until this.masking is set and locked. If generating the mask fails, or the zip load leaves masking null, the loop just tries again, and the comment even says it blocks onDraw until a mask turns up.

I want each failure path to leave the loop. In the generate branch, I set this.masking to null after unloading it so no stale reference survives, then break when it's null. In the backImage branch, I break after the load attempt if nothing came back. The else branch, which is probably where lockBitmap is retried after an eviction, stays a retry, since that mask can still be loaded again. The code after the loop probably needs a look to make sure it handles a null masking. Tests should check that a missing zip entry or a failed generation lets onDraw return without looping, and that an evicted mask still gets reloaded.